When the call screen opens for a call that has already ended (a disconnect type is cached), the activity finishes but keeps setting up. It still prepares the video view and the rest of the call. The media player is also never freed when the screen goes away. Both leak resources and waste work. The screen should stop setting up as soon as it has finished itself, and it should free its player when it is destroyed.

In onCreate the activity runs initView, initPlayer and initVideoView in turn. It then returns early if initFailed is set. Only initVideoView sets that flag today, after finishing when the native library is missing. Earlier in startup, the cached-disconnect path (disconnectType != -1) calls super.finish() but does not set initFailed. So a call that has already ended still gets its video view built, its listeners registered, its call started and its timer running. I'll set initFailed right after that super.finish() so the existing early return handles this case too. I'll also guard initVideoView with !initFailed, because a finished activity should not touch the native video layer. That way I reuse the one flag and don't add a second exit path.

Separately, onDestroy calls stopPlayback but never releases mediaPlayer. I'll release it there and null it, checking for null first, since initPlayer may not have run or may have failed. A test should open the screen with a cached disconnect type and confirm the video view is never set up and the call never starts. It should also check that destroying the screen leaves no live player.